The operator that maps upstream items into CompletableSources and subscribes to all of them does not compile. The RxJava types it uses cannot be resolved in its package. It should build against RxJava 2 so the rest of the module can rely on it.

The class sits in package `unnamed`. Its body probably refers to RxJava 2 types by simple name: the observer and source interfaces, the mapper `Function`, a `CompositeDisposable` for the inner subscriptions, and `BasicIntQueueDisposable` as the base for the main observer. It probably also uses `AtomicThrowable` for collecting errors, plus `DisposableHelper`, `ObjectHelper.requireNonNull` and `RxJavaPlugins.onError`. None of these live in that package, and only `AtomicReference` is imported, so compilation fails. The sibling operators (`SingleZipArray`, `CompletableConcat` and the single flat-map variants) are being moved onto the same `io.reactivex` types. I want this file to follow that pattern and not define local look-alikes.

The fix is import statements only, with no change to logic. I still need to check that each imported name is actually used and that nothing in the package shadows it. A test should confirm the module compiles and that `flatMapCompletable` behaves as before: it completes once upstream and all inner sources complete, and it routes errors as it does today.